In the downloaded videos list, when two or more downloads run at once, each downloading row should show its own percent. Today the rows can show each other's numbers. Progress polling also keeps going after a download is stopped, fails or is removed, and after the row has been recycled for another video. On top of that, every rebind registers one more download-tracker listener, so listeners pile up while the list scrolls. Each row should poll only while it is bound to a running download, and the listener count should stay fixed however often rows are rebound.

Right now the adapter holds a single progressPercent field, and every downloading row's polling thread writes to it. Each thread posts a Runnable to progressHandler that reads the field when it runs, not when it is posted. With two downloads in flight, whichever thread wrote last decides the number both rows display. The loop's condition is only download.getPercentDownloaded() < 100, read from the Download object captured at bind time. A snapshot like that is unlikely to change, so the thread probably never sees the download stop, fail or get removed, and it has no idea the holder has been rebound to something else. Separately, at the end of bind, each call adds a new listener to the download tracker and never removes any, so listeners grow with every scroll.

For the progress value, I'm moving progressPercent into VideoDownloadViewHolder, so each row's thread writes to its own row's field. The posted Runnable still reads the field at run time, which is fine because only that row's thread writes it. I'll also update the field's comment.

For the loop itself, the thread should re-read the live state on every pass. I'll keep the bound item as a local and fetch current from the tracker's downloads map by item.request.uri after each sleep. I'm assuming downloads is reachable from the adapter and kept current by the tracker. The loop runs while download == item, so it stops once the holder is rebound and download points at something else. It also requires current to be non-null, which covers removal, plus state == STATE_DOWNLOADING, which covers stopped, failed, queued or completed, and percent under 100. The first pass uses item directly, so a row that binds while the download is already running shows a value immediately. One edge case is that download is written on the UI thread and read on the worker. Without volatile, a stale read is possible, and the language does not limit it to one extra tick: the worker may keep seeing the old value until the tracker's entry stops downloading. A thread could be interrupted on rebind instead, but the identity check is simpler and fits the code as it stands.

For listeners, the existing one already reads the videoObj field when an event fires, not a captured value. That means a single listener per holder, added in the constructor, behaves the same as the latest one added today while keeping the total constant. So I'll move that registration into the constructor unchanged, with its URL, 100% and STATE_COMPLETED checks. Holders are never unregistered, but their number is bounded by the views the RecyclerView creates, which is acceptable.

The episode list adapter has the same per-bind listener pattern. It also leaves icon state behind on recycled rows, so it needs the same constructor-time listener. Its bind should also reset the loading view, the icon and the click listener before applying the status, so a recycled row shows and downloads its own video.

The tests need to cover several things. With two rows downloading at different percents, each row should show its own "N% Downloading..." text. When the tracker's entry for a row moves out of STATE_DOWNLOADING or disappears, that row's polling should stop, and the same should happen when the holder is rebound to another item. Reading the tracker's private listeners set by reflection, its size should not change across rebinds. For the episode list, a row moved from a downloading video to an idle one should hide the loading view, show the download icon, and start its own download when tapped.